When loading the next page of the dynamics list fails, the footer does not stay in its failed, tap-to-retry state. It ends up showing "no more data" or a normal loaded state, so users cannot retry and may think the list is finished. Pull-to-refresh without a logged-in user also leaves the spinner running forever. Late network callbacks can also touch a list that is no longer set up. The grid should also honour the fragment's configured column count instead of a hard-coded two. A failed page should stay retryable, and the spinner should always stop.

In `loadDynamics`, `firstPage` is captured from `mOffset` before the request. The subscriber's `onComplete` then either stops the refresh spinner or, for later pages, calls `adapter.loadMoreEnd()` when `count` is 0 and `adapter.loadMoreComplete()` otherwise. The error path sits in the resume function. It shows a toast, calls `adapter.loadMoreFail()` for non-first pages, and returns `Flowable.empty()`. An empty flowable completes, so `onComplete` runs straight after the failure. With nothing received, `count` is probably still 0, so `loadMoreEnd()` overwrites the fail state. The user sees an end-of-list footer and has no retry. That ordering is the root cause.

I could try to infer the failure inside `onComplete` from `count`, but an empty page and a failed page both look like zero there. Instead I will set a `mLoadMoreFailed` field in the resume function for non-first pages, next to the `loadMoreFail()` call. `onComplete` checks it first, clears it, and then skips both `loadMoreEnd()` and `loadMoreComplete()`. The flag resets on that same completion, so a later successful retry goes through the normal `count` branches. Changing the resume function to propagate the error to `onError` would also work. But that changes the stream contract, and other callers of this pattern may rely on it, so the flag is the smaller step.

There are a few smaller fixes in the same method. The early return for a missing `UserManager.getUser()` leaves a pull-to-refresh spinner running, so it should call `mRefreshLayout.setRefreshing(false)` before returning. The callbacks dereference `adapter` and `mRefreshLayout`. A response could probably arrive when `adapter` has not been created or the view is gone, so `onNext`, `onError`, `onComplete` and the `loadMoreFail()` call should bail out when `adapter` is null. I still set the flag even when `adapter` is null, although `onComplete` then returns before clearing it. Separately, the `GridLayoutManager` is built with a literal 2 while `mSpanCount` exists, so it should use the field.

For tests, the key case is a failure on a page after the first. The adapter must end in the load-more-failed state, not the ended one. A following successful load-more must then call `loadMoreComplete` or `loadMoreEnd` as usual, which shows the flag was cleared. I would also check that a failed first page stops refreshing and never sets the flag. Pull-to-refresh with no user should stop the spinner. A callback arriving with a null adapter should not crash.